Searching fails or returns wrong results when the search term has characters with meaning in a URL, such as spaces, "&", "#", "+", "?" or non-ASCII text like Chinese. The word goes into the query string as is. So the server sees a broken or cut-off "word" value, or stray extra parameters. Every search tab (answers, articles, experience, paid questions, newsflash) should send exactly what the user typed, on the first load, on a new search and on load-more paging.

In SearchTopicFragment the request URL is built by concatenating Httpurl.MAINAPI.SearchWord, "answers?word=", the raw content string, then "&page=" and "&pageSize=15". This happens in three places: loadData, the SearchListener callback that resets page to 1 and clears dataList, and the load-more handler that increments page while page < last_page. A term like "a&b" makes the server read word=a plus a bogus b parameter. A "#" cuts off everything after it, page included. A space or non-ASCII text depends on whatever the HTTP layer does with it. The fix is to encode the value at the point where it enters the query. I use android.net.Uri.encode on content, which percent-encodes everything except the unreserved characters, so "&", "=", "#", "+" and spaces all become escapes.

I keep content itself unencoded. It is reused across paging calls, and encoding it once on store would risk double-encoding on a later search. The sibling fragments (SearchArticleFragment, SearchExperienceCircleFragment, SearchFAQsFragment, SearchWallBulletinFragment) build their URLs the same way, so each needs the same change at its three call sites. An empty word still encodes to an empty string. I should probably check that requestNetGet doesn't encode the URL again itself. A test should search for a term containing "&", "#", a space and Chinese characters, then assert that the request's word parameter decodes back to that exact term and that page is still present, including on page 2.